The heart-rate handler still calls the old HealthDBManager lookups for a day record and for the user's step goal. Those calls no longer fit the DayHealth2-based database layer, so saving daily heart-rate figures breaks. The handler should use the current day-health and step-target lookups.

When a sync brings a heart-rate range or a resting value above zero, the handler fetches the stored DayHealth2 for that day through queryDayHealthAt. If a record exists, it merges max, min and resting into it. If not, it builds a new day using queryGoalStep, and falls back to 10000 when that returns -1. Other code in this cleanup, namely StepGoalHandler and DataBuilderManager2, now calls queryDayHealth. The step goal lives on the entity as stepTarget, so I will switch the two calls here to queryDayHealth and queryLastStepTarget. The merge logic and the condition sr[0] > 0 || sr[1] > 0 || staticHeartRate > 0 stay as they are.

I still need to check that queryLastStepTarget also returns -1 when no goal exists. Otherwise the 10000 fallback never applies. A test should cover three cases: an existing day merges without being replaced, a new day takes the latest stored target, and with no stored target the goal is 10000.